The find-participants tests open the screen through a timeline navigation action that users don't take. Users reach it from the profile tab, where a signed-in supporter is invited to find participants to follow. The tests should cover that real path, and the invitation must actually open the screen.

Today both find-participants tests launch event 103 and push `R.id.action_timeline_to_findParticipantsFragment` straight onto the `NavHostFragment` controller. That skips the profile invitation completely. So if the invitation's click does nothing, the tests still pass. That path probably can fail: `ProfileNavigationClickListener` sends every id except 3 through `navigateSafely(ActionOnlyNavDirections(R.id.findParticipantsFragment))`. `R.id.findParticipantsFragment` is a destination id, not an action. If `navigateSafely` looks for a matching action on the current destination, the click is probably dropped silently. I still need to confirm how `navigateSafely` behaves. I'll switch that branch to a plain `navController.navigate(R.id.findParticipantsFragment)`, which goes to the destination directly. The start-number case stays as it is.

In the tests, I'll sign in with an access token and post a profile for event 103 with the supporter role, since that role is what makes the invitation appear. Then I open the profile tab, click `participantInvitation` and settle. The participant-list test should pin that this click lands on the list and shows the race's participant names. The search test reuses the same route before tapping the arrow.